The views are looked up with explicit casts such as `(TextInputEditText)` and `(Button)` that are no longer needed. The same pattern runs through several dialogs and fragments, along with a few other leftovers. This cleanup should remove that noise and the IDE warnings, and it must not change behaviour.

In NameInputDialog, the name field and the confirm button are fetched with `findViewById` and cast by hand to `TextInputEditText` and `Button`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and only trigger lint warnings. I am dropping them here and doing the same in CountryChoiceDialog, SearchFragment and DayFragment2, where I also remove the unused `FloatingActionButton` import.

In DayFragment2, the static helpers `refreshNames`, `getRepository` and `getRootView` only forwarded to instance members. Callbacks can call `buildNameButtons` directly with the same flag. Before I delete the getters, I need to check that nothing else still uses them. In SearchFragment, the `finalLabel` copy can go only if `label` is effectively final, so I have to confirm it is never reassigned. No behaviour changes: the confirm button still starts disabled, and the input type stays the same. The existing dialog behaviour should be enough to cover this.